The mail window's fields have names from a battle setup screen that do not match what they hold. Examples: turnTimer is really the tab strip, teamNameInput is the recipient, teamTagInput is the subject, roomNameInput is the body, and outputInput is the read-mode body. The reply and read handlers are hard to follow and easy to wire wrongly. The fields should be named for the mail parts they hold, with no change in behaviour.

In this dispatch task, case 0 handles a reply. It selects the tab at index 1, puts the sender's name in the field called teamNameInput, and builds the subject from localized string 5845 plus the original subject into teamTagInput. It then focuses roomNameInput. The default case sets the CJK font mode on outputInput and writes the encoded, possibly legacy-converted text into it. The code behaves correctly, but none of these names say that they are the tab strip, recipient, subject, compose body and read-only body. MailReadBuilder creates outputInput as the multiline, non-editable body, which supports that reading.

I only rename; I don't restructure. I rename the fields on the screen class as tabs, recipientField, subjectField, bodyField and readBodyField, and update every reference. That covers TaskRunnable3's reset case, MailReadBuilder, and probably other places that still need a look. Nothing here should change behaviour: the tab index stays 1, the string id stays 5845, and the encoding branch stays the same. Compilation is the main check. A test could confirm that a reply still fills the recipient and subject, moves focus to the compose body, and that reading a mail fills the read-only body.